The Forge networking code is harder to read than it needs to be. The offer list helpers in ForgeNetwork treat their lambda arguments as untyped and cast them to FriendlyByteBuf and ListedOffer by hand, with a comment explaining that the casts are needed. The CustomPacketPayload import also sits out of order among the mod's own imports, here and in other Forge classes. I want this cleaned up with no change to the wire format or behaviour, so the serialization reads plainly and the imports follow the usual ordering.

Right now writeOffers passes a lambda to buf.m_236828_ whose parameters come in as element and value. The lambda casts them to FriendlyByteBuf and ListedOffer and then writes each offer: the two ints for villager id and offer index, a group key, three stacks, uses left and max uses. readOffers works the same way with m_236845_, casting its element to FriendlyByteBuf before building a ListedOffer from the same fields read in the same order. The comment claims the callback gets untyped arguments. The helper signatures are probably generic over the collection element and the buffer, so the lambda types can be inferred and the casts do nothing. I'll confirm that by compiling.

My plan is to let inference do the work: a typed (b, offer) lambda for the writer, and a single-expression b -> new ListedOffer(...) for the reader. I'll drop the misleading comment about casts but keep the one about field order, since readOffers still has to mirror writeOffers exactly. The read and write sequences stay as they are. I could add explicit parameter types instead, but that only restates what the compiler already knows. Separately, the CustomPacketPayload import belongs with the other net.minecraft imports. I'll move it in this file and in the other Forge classes where it is misplaced, and check whether any more files need the same move.

Since the encoding is meant to stay byte-identical, the useful test is a round trip. Write a list of ListedOffer values, including an empty list and stacks that are empty, then read them back and require the records to be equal.